When a favourite category exists in two routes, such as category 5 under both Films and Kids, the browse page does not keep their shelves apart. Each favourite shelf should show only its own route's titles, so one section's content never leaks into another.

When BrowsePlan builds a shelf for a favourite tile, it passes visit, animatedWork, titles and then tile.category as the last argument. That argument probably serves as the shelf's identity or lookup key. Two tiles with the same category id but different routes, "films" and "kids", end up with the same key. The second shelf then likely collides with the first and shows the wrong titles. Category ids are only unique within a route, so the key should include the route. I plan to build it as tile.route + ":" + tile.category. The colon matches the "films:" prefix style already passed to BrowsePlan.create. Prefixing the route is simpler than deduplicating tiles or renaming categories. Anything else that reads this key still needs a check for the new form.

The test builds one film title and one series title in category 5, plus a "films" tile and a "kids" tile, both with category 5. Skipping the first shelf, it asserts that the remaining shelves hold exactly film:1 and then serie:2. I also want to pin down the year tile. CategoryMenus.tiles, given a film category "Sorties 2026" on the films route with year 2026, should label the tile keyed "year" as "Films 2026". That guards route-specific labels as well.